The clock quiz has two problems. After the player picks the correct time, the other label becomes tappable again. The player can then tap the wrong answer while the game is already moving on to the next clock.

Separately, the wrong-time option can still land within a few minutes of the real time, or end up with an invalid minute value such as 60. The goal is that a correct pick closes both labels until the next clock. The distractor should also always be a valid time that is clearly apart from the answer, so the two options are distinguishable.

In `checkAnswer`, the chosen label is disabled and coloured by correctness, but the other label is always re-enabled. That is right after a wrong pick, because the player should get to try the other one. After a right pick it is wrong: `saveGameResult()` runs and `level` increments, yet the leftover label stays live and can be tapped. Making the other label's enabled state `!isRight` keeps the retry path and locks both labels on success. The javadoc, which says the other label is re-enabled, and the inline comment, which says a retap is blocked because the correct label is disabled, need rewording to match.

The distractor adjustment applies when `hour1 == hour0` and the minutes differ by less than 10. It currently shifts `min1` itself by 10, choosing the direction from `min1 > 50`. That can fail in two ways. With `min0` at 55 and `min1` at 50, the else branch yields 60, which is not a valid minute. With `min0` at 45 and `min1` at 52, it yields 42, only 3 minutes away. I could nudge `min1` further, but basing the new value on the answer is simpler. If `min0 >= 50`, I set `min1 = min0 - 10`, otherwise `min0 + 10`. The gap is then exactly 10, and the result stays within 0..59 as long as `min0` does. That should hold, though it is worth confirming where the minutes are generated.

The comment above this block gives examples: 3:55 against 3:58 becoming 3:48, and 3:20 against 3:25 becoming 3:35. Under the new rule these give 3:45 and 3:30, so the examples need rewriting. Tests should cover these cases:
- A correct pick leaves both labels disabled.
- A wrong pick leaves the other label enabled.
- For every `min0` from 0 to 59 with a close `min1`, the adjusted distractor is in range and at least 10 minutes away, with the boundary at `min0` equal to 50.